The shared SDK state used by the MP200 updater has fields whose names do not match what they hold. The directory for cached and uploaded files is called a device address. The "is updating" flag is called busy. The flag that keeps the update loop running is called signed. The wait-for-reboot flag after a cancelled update is called debugMode. The MP200 config JSON is called requestJson. This makes the update flow hard to follow and easy to misuse from other classes. The fields should be renamed to say what they mean, with runtime behaviour unchanged.

In `updateFilesFromManifestEntries` the updater resets `SdkState.availableDevices` to a fresh list. It then loops and sleeps 2000 ms while `SdkState.debugMode` is set, logging "Updater is waiting for reboot". It uploads each manifest entry and calls `updateCastlesConfig` when `SdkState.requestJson` is non-null. On an `ErrorCodeException` it clears `SdkState.signed` and returns. The loop continues while entries remain and `signed` is true. Afterwards it clears `busy`, sets `connected` to true, and calls `onReady`. The only thing setting `debugMode` in this class is `onCancelled`, right before reporting that the MP200 will reboot. So the flag is the updater's reboot wait, not a debug switch. Even the existing log line calls the loop flag "isConnectedAndReady", which confirms what `signed` really means.

The other fields say the same. `deviceAddress` is assigned from `context.getFilesDir()` in the device constructor. The uploader builds a `File` from it, and `readCachedJson` reads "userterminalconfig.json" from it, so it is a files directory. `connected` is set false when the terminal config differs and true when it matches, with "skipping update check" logged. That makes it a skip-update-check flag, not connection state. `cachedValues` is merged into the device info map. `backupConfig` is the terminal config the user passed in. `cleared` is set false when the processor is unknown and EMV gets disabled. Each of these names points a reader the wrong way.

I'm doing a straight rename of each field to its real meaning rather than adding correctly named fields next to the old ones. Aliases would mean two variables for one piece of state, and any writer that updates only one lets them drift apart. A rename keeps one storage slot per concept, and the compiler lists every place I miss. While I'm in `SdkState` I'll fix the rest of the misleading declarations too. Examples are `hardResetDone`, which guards the transaction-start path, and `sessionKey`/`sessionToken`, which hold the source key and PIN. Doing them together avoids a second pass through the same callers.

Every reader and writer has to follow. That covers `MP200Updater`, the device class, `UpdateManager2`, and probably more classes that touch `SdkState`. `deviceAddress` and `debugMode` are declared public, so anything outside the package that reads them will break. That still needs a look before I commit to the new names. I also want to check that no field is looked up by string, for example through reflection or serialized state. A compile-time rename would not catch that.

Edge cases concern meaning, not logic. No condition, assignment value or ordering should change. The loop must still stop when the ready flag is cleared in the error path. `validateFile` must still set the updating flag, and the non-CAP path must still set the ready flag. The end of the update must still clear updating and mark the next connect to skip the update check. The renamed manifest list is only reset here and is probably filled elsewhere; I'll confirm the rename reaches that writer too. The log message keeps its old wording, which already matches the new name.

A test should fix the behaviour in place across the rename. After `onCancelled`, the wait-for-reboot flag should be set. A failure during upload should clear the ready flag, stop the loop, and reach `handleError`. A successful run should leave updating false and skip-update-check true. When the MP200 config JSON is present, "tipadj" and "allcvm" filenames should set `tipAdjust` and `allcvm` in it. File lookups should resolve under the context's files directory.